The department list screen (KeshiListActivity) works, but its local variable names get in the way of reading it. The layout parameters carry numbered names, params1 in one branch and params5 in another. The adapter variable is named BaseExpandableAdapter, which looks like a type. The cursor for common items is cr0. The sibling map and medicine screens have similar leftover names. I want these renamed to plain descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: layout, margins, adapter wiring and the data loaded.

Right now the screen sets up its ExpandableListView's layout in two branches. In the first, it hides llnavbar and gives the list fill-parent LinearLayout.LayoutParams with weight 1, top gravity and zero margins, held in a variable named params1. In the second, inside a try block, it builds fill-parent params named params5 with top gravity. The bottom margin is 80 when the screen height is above 480 and below 900, 110 above 900, and 50 otherwise. That leaves exactly 900 and anything up to 480 at 50. The adapter is a KeshiExpandableAdapter stored in a local called BaseExpandableAdapter. In loadKeshiData, a cursor called cr0 reads itemname from keshiitem where ishot>0, ordered by ishot.

Nothing is functionally broken. The trouble is the names. The numbered suffixes suggest params2 through params4 exist somewhere, and they don't. A local variable named like a framework base class is confusing when you scan setAdapter. cr0 says nothing about which query it holds. Each params variable lives in its own branch scope, so both can simply be called params without clashing. The adapter becomes adapter, and the hot-item cursor becomes hotCursor, which tells it apart from the department cursor that follows it.

I could have gone further by pulling the margin logic into a helper, building one params object shared by both branches, or fixing the odd handling of exactly 900 pixels. Each of those changes structure or behaviour, though, and this task is only about names. So I'll keep every value, branch boundary, comparison and the empty catch block untouched. That includes the 900 edge case, which the comment already documents. A pure rename keeps review trivial.

Edge cases come down to scope and shadowing. I need to make sure no field or other local in the enclosing method is already named params, adapter or hotCursor. If one were, the new local would shadow it or fail to compile; the compiler will show only the latter. The hotCursor.close() call must still run after childData.add(child2), so the starred group stays at index 1 even when the query returns no rows. The comments about that pairing still apply as written.

The same cleanup belongs in the sibling screens so the naming is consistent across the project. In NearbyMaplistActivity the gig_ arrays become titles, snippets, lats and lngs, passed to MultiMarkerOverlay in the same order. In NearbyMapdetialActivity the lists become titles, snippets and points for SingleMarkerOverlay. In YaopinJibingActivity the JibingDbHelper local becomes jibingDb. In each case the argument order must not shift, because those overlay constructors are positional.

Since behaviour is meant to be identical, a test should pin that down rather than the names. For the list screen, check the resulting layout params in both branches: weight 1 with zero margins in the first, and in the second the bottom margin at sample heights such as 480, 481, 899, 900 and 901. Also check that the adapter is attached and that the second group holds the ishot rows in ishot order, and stays present but empty when none exist. For the map screens, check that the marker overlays get the same titles, snippets and coordinates as before.